Several composable lambda wrappers name the Compose composer through unclear type names: some cast to `zzo`, the `SenaryFunction` interface and `FeedbackFlagLambda` use `zzu`, and the changed-flags helper is called as `zzb.zzaa`. Nothing in these names says that they all mean the composer, so the code is hard to read and can drift from the render functions it calls. I want every wrapper to use the standard `androidx.compose.runtime.Composer` type and the standard changed-flags helper by its real name. Each wrapper must keep rendering exactly what it does now.

Today `FeedbackKidsLambda.invoke` switches on `kind`. Cases 0 to 3 call the four `FeedbackKidsImageWithSoundKt` item renderers (first, left, second, right). Cases 4 to 6 call the `FeedbackPairImageAndSoundKt` play-button lambdas. Every other value falls to `invokePlayButtonOffLambda1`. Each branch casts the incoming composer to `zzo`, unboxes `changed` as an `Integer`, and passes both along with `feedback`. The trouble is the type name: `zzo` here, `zzu` in `SenaryFunction` and `FeedbackFlagLambda`, and `zzb.zzaa` elsewhere for the flags helper. A reader cannot tell these are one concept. The render targets probably take the runtime `Composer`, so the casts should name that type directly.

I'll only replace the import and each local declaration and cast with `Composer`. I won't touch the dispatch. Collapsing the eight identical cast-and-unbox pairs into one shared prelude is tempting, since the code clearly invites it. But that is a separate refactor, and keeping the branches parallel keeps this rename easy to check. Java has no type alias, so there is no lighter way to clarify the name than changing the type itself. Behaviour must stay the same:
- the same target for each `kind`, with values outside 0 to 6 still reaching the last play-button lambda;
- a null `changed` still fails on unboxing before any rendering.

The same rename has to land elsewhere in the project:
- the `SenaryFunction.invoke` signature and its implementation in `FeedbackFlagLambda`;
- the `zzo` casts in `QuizItemContent`, `ActionRow`, `LabelledField`, `ButtonBar`, `BorderedContentBlock` and the content lambdas;
- every `zzb.zzaa` call, which becomes `RecomposeScopeImplKt.updateChangedFlags` with the same argument, including the `| 1` forcing of bit 0.

The comments that still say "a zzu" and "before zzaa" need a look so they don't name the old types. A test should pin down three things: each `kind` from 0 to 6, plus one value outside that range, routes to the expected renderer; a real `Composer` passes the cast; and a null `changed` still throws.